On the home screen, the row of shortcut tiles shows only one tile at a time: each tile takes the full width of the row, so the second shortcut sits off screen. With a hotel offering "TV" and "Your bill", guests should see both tiles side by side without scrolling. This matters because guests may never find shortcuts they cannot see.

The shortcut row's tiles come from ShortcutAdapter, whose onCreateViewHolder builds a TextView with MATCH_PARENT width. In a row that places tiles side by side (probably a horizontal RecyclerView), each tile then claims the whole width, and the next one starts past the right edge. The fix belongs in the adapter: the tile should wrap its content in both directions. I prefer that to giving tiles a fixed width or reworking the row's layout manager, because the tile size should follow its label. That change lives in the adapter, not here; this file only gets the test.

The existing S2HomeTest checks that the hotel name and "Contacts" appear among the screen's texts and that a "Welcome!" dialog is shown, so nothing catches the layout problem. I'll wait until home.shortcutsView has an adapter holding two items. Then I'll measure and lay out the decor view at a fixed 480 by 800. A small exactly helper in HomeJobTest builds the EXACTLY measure specs. Next I'll gather the row's children whose right edge is within the row's width. That filter works whether the second tile is laid out off screen or not laid out at all. The test should pin down that the visible tiles are exactly "TV" and "Your bill", in that order.